When the layout nodes in this action row are set up, the value stored as each node's composition local map comes from the composer's recompose scope. That scope is not the set of composition locals in effect at that point. As a result, a node can end up without the locals (theme values, density, text style and the like) that its surroundings provide, or with the wrong ones. Each node should record the composition locals that are actually current where it is created, so that descendants and modifiers resolve locals the same way the rest of the tree does.

In the action row composable there are three places where a layout node is set up: the outer container, the row inside it, and the clickable section. Each follows the same sequence. It computes a composite key hash, reads a value typed as CompositionLocalMap, materializes the modifier with ClipHolder.materialize, and takes the ComposeUiNode constructor as the factory. The CompositionLocalMap value (currentScope, currentScope2, currentScope3) is read from startRestartGroup.getRecomposeScope(). A recompose scope is the unit that gets invalidated and re-run. It is not the map of provided locals, so what this code hands to the node under the local-map slot is the wrong thing.

The fix is to read startRestartGroup.getCurrentCompositionLocalMap() in all three spots. That call returns the locals in effect at that point in composition, which is what the node setup expects. I'm not adding a new way to look up locals or building a map by hand. The composer already exposes the current map.

The same pattern appears in several other composables that set up nodes the same way, including PhoneVerifyContent, ErrorPageContent, ErrorScreenKt, SearchScreenComposables and SmartTaskDialogListener. They should all get the same correction so none of them keeps the mismatch. The hash and modifier steps stay exactly as they are. A test should render the action row under a CompositionLocalProvider that overrides a local, such as content color or density, and check that content inside each of the three nodes sees the overridden value.